When the photo picker for notes is destroyed and recreated while the user is in it, for example by rotation or because the system kills the process while the camera app is in front, it forgets things. Only the browsing mode comes back. If the user was inside an album, the selected album is lost. If the user took a picture, the camera result is silently ignored and the activity stays open, so the photo never reaches the note. The picker should come back showing the same album, and a photo just taken should still be delivered after recreation.

Today onCreate restores only the "current_mode" integer from the saved bundle, and onSaveInstanceState writes only that key. The picker therefore comes back in mode 2 ("pick photo from this album") with selectedAlbum null. The camera flow depends on cameraOutputFile, which openCamera sets on the instance. After recreation that field is null, so the REQUEST_CODE_CAMERA branch in onActivityResult skips the result, as its comment says. That is the lost photo.

Two more pieces of state have to be kept. For the camera file I save its absolute path as a string and rebuild the File in onCreate. It is a plain path and needs nothing more. The album is harder. UriEntry is not something I can put in a Bundle directly, and the album list is rebuilt by the loader anyway. So I save the album's position in albums, as "selected_album_index", and put it back once the cursor has been walked. I would rather not save the bucket name and search for it. That means another matching step, and it may be ambiguous if two buckets share a display name. The index is good enough because the loader probably builds the list in the same order on the next run. If the media set changes in between, we may restore the wrong album, and I accept that.

The restore has to wait for the data. I keep the index in a restoredAlbumIndex field, default -1. After the do/while over the cursor I check that it is within 0 and albums.size(), exclusive of the size. If so I set selectedAlbum, reset the field to -1 so a later reload does not apply it again, and notify photoAdapter before refreshAlbums. There is also a case where the activity is recreated a second time before the loader has finished. selectedAlbum is still null then, so onSaveInstanceState should write the pending restoredAlbumIndex rather than -1. Otherwise the selection is lost on the second rotation. If selectedAlbum is set but somehow missing from albums, indexOf gives -1, which simply means no album is restored.

While I am in onLoadFinished I also guard against a null imagePath. The code already treated the path as possibly null when building the Uri. Yet it called new File(imagePath) unconditionally, and that throws on null. Such rows should be skipped like missing files. The comments in onCreate, onSaveInstanceState and the camera branch need updating to match the new behaviour.

A test should recreate the activity while inside an album and check that the same album's photos are shown once loading ends. It should start the camera, recreate the activity, return RESULT_OK, and check that the output file is handled and not ignored. It should recreate twice before the loader finishes and check the album still comes back. Finally, an out-of-range saved index should be ignored without a crash, and media rows with a null data path should be skipped.